The single-argument checkData override has a different parameter name in each presenter: updateFields, useExistingEntity or vibrate. None of these says what the flag means, so it is easy to misread when writing new overrides. Give it one consistent name that describes its role, the save path, across the presenter hierarchy.

In InventaireBasePresenter, checkData(boolean updateFields) returns true at once for read-only entities. Otherwise it passes the flag to checkData(true, flag) and to additionnalDataChecking. When the flag is set and validation fails, it shows the veuillezCorrigerLesErreursDeSaisie error. So the flag really means "we are saving". The subclasses call the same parameter useExistingEntity (ControleHOMBasePresenter) and vibrate (PreparationStockPresenter), and InventaireMagasinPresenter also calls it updateFields. Those names describe guesses about side effects, not the meaning.

I am renaming it to isSaving everywhere the one-argument override appears. This is a rename only, so behaviour does not change, and existing tests should pass as they are. I am also renaming the second argument of the two-argument call here, even though it feeds the showControlInError slot of the two-argument checkData. In EntityFormPresenter, increaseCounter becomes updateData along with its comment. Other overrides and callers still need checking for consistency.